When leaving the video screen, hand tracking is stopped only when the hand view is hidden, which is backwards: when tracking is active, it stays running. Also, the shutter, record, centre and side sound players are never freed when the activity is destroyed. Both leak resources on exit.

In exitActivity the test is negated: disableHandTracking runs only when handView is not VISIBLE. That means the one case that needs cleanup, tracking still shown and active, is skipped, while the hidden case calls disable needlessly. I'll flip the test so disableHandTracking runs exactly when handView is VISIBLE. The same inverted check sits in the sibling video activities' exit paths, so those need the same fix. The rest of exitActivity, such as closing fly control when sdk.isFlyCtrlOpened(), stays as it is.

In the destroy path, handView.nativeHandDestroy() runs but the four sound players, shutterPlayer, recordPlayer, centerPlayer and sidePlayer, are never released. I'll free them there through SoundUtil.release and then null the fields, so later code holding them can't touch a released player. SoundUtil.release probably has to cope with null entries, in case a player was never created, and that still needs a look. A test should check that disableHandTracking runs on exit only while the hand view is visible, and that after destroy the player fields are null.